After a firmware package downloads, writing its configuration file can fail, and the failure is only logged. The action still reports success, so callers think the package is ready when its config is missing or incomplete. A failed write should be reported as a failure.

Right now saveFwConfigFile wraps the transformer.transform call in a catch of Throwable and only logs it with DRLog.e. The download flow then calls saveFwConfigFile and goes straight on to resultCallback.onSuccess2 and onFinish2. So a failed XML write is swallowed, and later FirmwarePackageParser.parseElement probably reads a missing or partial file. I could change saveFwConfigFile to return a boolean. Instead I keep the existing log line and rethrow the cause wrapped in a RuntimeException. That way every failure inside the try, Errors included, comes out of the method as an unchecked exception that the caller can see.

At the call site I catch RuntimeException, log it under TAG, call onFail2(null) and onFinish2(), and return early so onSuccess2 is never reached. onFinish2 still runs on both paths. A test should force transform to throw and check that onFail2 and onFinish2 each fire once and onSuccess2 does not. It should also check that a normal write still gives onSuccess2 followed by onFinish2.